The redaction serializers and their helpers are hard to read and review. They rely on internal XML, drawing, collection and regex helper types and methods whose names are single letters or short meaningless strings. Because of this, a reader cannot tell what code like parseColor, formatColor or readActionOptions does without opening each helper. The helpers should have descriptive names that say what they are and do, and the serializers and other callers should use those names. Behaviour must not change: saved redaction XML has to stay readable, colors must round-trip, and errors for bad attributes must stay the same.

RedactionSerializer2 is the abstract base for the per-type serializers. Its read and write take an XML element whose type is called `an`. readActionOptions accepts only "ReplaceString" and "DrawBox". For DrawBox it parses the color attribute and converts it with `cEh()` into the color that ReplacementOptions takes. writeActionOptions turns the box color back with `Drawing.e.f(...)` before formatting it. parseColor chooses between `Drawing.g.nX` for strings starting with "#" and `Drawing.e.nW` for anything else. formatColor calls `aIO()` to decide whether to write the name or `g.e(color.cEm())`. None of these names says what it does. The logic is simple, but it can only be checked by going through each helper.

The fix is to give each helper type and method a name that matches its role. `an` becomes XmlElement. `e` becomes DrawingColor, with fromAwtColor, toAwtColor, fromName, isNamedColor and copy. `g` becomes ColorTranslator, with fromHtml and toHtml. The names are DrawingColor and DrawingPoint rather than Color and Point for a reason: the serializers also use java.awt Point and Dimension, and ReplacementOptions deals in AWT colors. A plain Color or Point would clash or confuse readers. I keep the fully qualified Drawing references in RedactionSerializer2 as they are, so I don't have to sort out imports against the AWT types. I could leave the names alone and add comments, or add delegating methods with better names. Both keep two vocabularies alive, so a direct rename is cleaner.

The rename reaches well beyond this file. The Drawing helpers, the Xml types (element, document, node) and the collection and regex helpers all need new names in their own package. Every caller has to follow. ImageAreaRedactionSerializer uses the point type, parseColor and the color conversions, and its readIntAttribute takes the element type. RedactionSerializer keeps its name-to-serializer and type-to-serializer maps in the dictionary type, and also uses the Xml document and node types. ReplacingCallback uses the regex, list, addRange, isMatch and getEnumerator helpers. Other callers probably exist and still need a look. The compiler finds any I miss.

The edge cases are about keeping behaviour identical. The guess for each old method has to match what it actually does. In particular I'm assuming `cEm()` returns a copy of the color and `aIO()` reports whether it is a named color. I need to confirm both in the helper before I name them. A wrong name here would mislead the next reader even though nothing breaks today. The "#" prefix check, the case-sensitive actionType comparison and the ArgumentException message naming the element all stay as they are. So does the "Black" fallback in the image-area reader.

A pure rename leaves the format alone, so existing documents with serialized redactions keep loading. formatColor and parseColor still form the pair that write and read rely on. The only risk is an accidental mix-up, such as two methods swapped during the rename. That would show up as a failed round trip, not as a compile error.

Tests should pin the round trip. A DrawBox redaction with a named color and one with an arbitrary RGB color should both write and read back to equal AWT colors. The named one should be written as a name and the RGB one as "#"-prefixed HTML. An image-area redaction with no color attribute should come back black. An unknown actionType, or a missing one, should throw with the element's name in the message. A multi-run match in the Word callback should still be replaced once. This shows the regex and list renames kept isMatch and addRange meaning what they did.